The new host tests for the car-rank and car-sale screens have to pick choices from the filter popups that those screens' tabs open, such as month, price and level. The shared UI test helper has no way to reach those popup choices. Tests should be able to find and tap a popup choice by its label.

The helper class Ui already has static helpers the tests import wholesale: item returns a RecyclerView row's itemView by adapter position, and the tests also use count, text and idleUntil from it. The condition screens open a PopupWindow when a tab is clicked, and the choices live in a RecyclerView inside that popup's content view. Nothing in the helper reaches into a popup, so each test would otherwise repeat the shadow lookup itself.

I'll add a small static popupChoices that asks the Robolectric shadow of the application for the latest popup window and finds R.id.recycler_view in its content view. That needs imports for the app's R and RuntimeEnvironment. It returns whichever popup was shown last, so callers must click the tab first and then wait with idleUntil until text(popupChoices(), label) is non-null. If no popup has been shown yet, the lookup probably fails rather than returning null, so tests should only call it after clicking a tab. CarRankTest's choose helper and CarSaleTest's level pick both use it.